Several presentations decide whether the network is gone by comparing the value passed to onNetChange against a bare -1. That literal has no stated meaning, so it is easy to misread or to let drift from the network utility's definition. I want every "no network" check to use the shared, named value from the network utility instead.

Right now MusicPresentation.onNetChange logs the incoming value and then branches on netMobile == -1. It logs "无网" for that value and "有网" for anything else, and nothing else reacts. The same hard-coded -1 sits in ChildPresentation, BookPresentation, YuetingPresentation, LoginPresentation, where it decides isNet, and FMPresentation. The literal copies what the network utility reports for "no network", so each copy is an assumption that only holds while the two agree. I will import NetUtil from firstscreen.navi.utils and compare against NetUtil.NETWORK_NONE in all six places. I prefer this to a private constant in each class, which would still duplicate the value.

This only holds if NETWORK_NONE really equals -1. I still need to check that in NetUtil and confirm that NetBroadcastReceiver passes exactly that value to onNetChange. A test should pin down that NETWORK_NONE still sends each class down the offline path, which in LoginPresentation means isNet becomes false, and that any other value sends it down the online path.